The KDoc comment on ProjectApi has a first line that runs well past the line length used in the rest of the source. It should be rewrapped so each line fits that limit and stays readable in editors and code review. Its wording and the endpoint paths it lists should stay the same.

The class comment on ProjectApi lists the endpoints the class covers: content types, menu, widget pages, web pages and flight video orders. The first line crams content types, menu and the widget page path onto one line, which makes it much longer than the lines after it. The next line breaks early after "the", so the wrapping is uneven. It reads as if entries were appended without reflowing the paragraph. This is purely a formatting issue, and the class declaration below it stays untouched.

I will reflow the whole paragraph rather than only shorten the first line, so the breaks fall at natural points. The widget page path will move to start the second line and the flight video orders path to start the third. I will keep every path in backticks, including the placeholders written as `<type>` and `<name>`, and keep the note about the signed-in user's token word for word. No behaviour changes, so no test applies, and the only check needed is that the rendered KDoc reads the same.